The message cache in the candidate data layer no longer fits the code around it. The data layer now expects message storage behind a DAO interface with different method names. The user cache has moved to another package. The sender reference type has changed, and several generated query and helper methods have been renamed. As a result, the cache class does not build and cannot be plugged in where message storage is needed. It should satisfy the new interface and use the current user-cache, sender-type and query APIs. Everything it stores and returns must behave exactly as it does today.

Today `ImMessageCacheImpl` implements `MessageCahe`, and its method names follow that interface: `queryConversationInited`, three `queryMessage` overloads, `saveMessageRead`, `updateMessageRead` in two forms, `deleteMessage`, and so on. It imports `ImUserCache` from the imkitsrc cache package and resolves users with `getUser(imid)`. It types the sender as `ImUserRef`, builds boolean columns with `BooleanEntity.Companion.from`, and calls query methods named `insertMessageRead`, `queryReadCount`, `updateMessageRead`, `queryObj` and `insertObj`.

Each of those has moved elsewhere in the project. The message DAO contract is now `ImMessageDao`. The user cache lives under `im.sdk.data.db.user.cache` and exposes `getUserModel`. `getFrom_imid()` returns `Im_user_profile`. The boolean factory is `fromBoolean`. On the read-message and object query interfaces, the statements this class uses now go by `updateGroupMembers`, `insertGroup`, `updateGroupName`, `queryConversation` and `updateConversation`. Until this class follows those names, it does not compile and cannot be bound as the message DAO.

I'm renaming in place rather than keeping `MessageCahe` and wrapping the class in an adapter. An adapter would add a layer that only forwards calls, and it would leave the old imports in place, and those no longer build. I match each DAO method to its old counterpart by parameter list and return type and leave the bodies unchanged. Some new names say little about what the body does. `findLastMessageId` returns the latest message time. `updateContentType` replaces `deleteMessage`. `deleteMessagesInRange` runs an update. Why the DAO and query names read this way is unclear, so I keep the behavior fixed and do not touch the logic. The three `queryMessage` overloads now get distinct names (`findLatestMessageOf`, `observeMessagesPage`, `findMessageById`), so no call site can pick an overload by accident.

Several existing behaviors have to survive unchanged:
- `hasMessages` is true only when the query returns more than one row.
- `findSeqByRange` reports a missing count as 0 and always uses the user cache's current imid.
- `countMessages` returns 0 when there is no row or no sender.
- `findMessageObj` still uses `executeAsOne` and throws when nothing matches.
- `findMessageWithin` still throws `NotImplementedError`.
- Both the single and list inserts keep their one-transaction shape, so a null sender aborts the whole list.

The filter in `observeMessagesPage` compares `getImid()` against a `long`, so `Im_user_profile.getImid()` must return a compatible primitive. That still needs a look.

Several other places need checking as well:
- Callers of the old `MessageCahe` method names, and wherever the cache is bound for injection.
- Whether `ImModelConverter.toAutoValueImUser` and `AutoValueMapper.transFer` already produce the new sender type.
- Whether the generated query implementations for read messages and objects really carry the SQL this class expects under the new names.

If the SQL behind `updateGroupMembers` is not the old read-message insert, `insertReadMessages` would write the wrong thing.

Tests should pin the mapping to storage rather than the names:
- Rows written by `insertReadMessages` come back through `findMinSeq` and `findMaxSeq`.
- `deleteMessagesInRange` changes the stored seq the way `updateMessageRead` used to.
- `insertMessage` followed by `findMessageObj`, `findMessageByClientId` and `findLatestMessage` round-trips the same message with the same encrypted flag.
- `markAsRead` flips the read column through `fromBoolean`.
- `hasMessages` is false with exactly one row.
- `findSeqByRange` yields 0 when there is no count.
- The page filter drops the user's own messages displayed as OTHERS and other senders' messages displayed as SELF.